In the battle field code, the minigame prompt in showActionPrompt and the unit action prompt further down each declare a local message id. That local is assigned a literal just before the only call that uses it, and is never read again. In the action prompt it is even initialised to 0 for no reason. This indirection makes the message id harder to see at the call site and adds noise to already repetitive switch cases. I want these prompts to pass their message ids directly, with identical behaviour: the same ids, badges, message arrays and modes as today.

Today showActionPrompt declares `int msgId;` up front. In each of the five switch cases it sets chosenMinigame, builds messages, and then sets msgId to a literal: 437, 436, 438, 439 or 440. The very next statement is queueMessage(msgId, -1, messages, 1). The later action-prompt method works the same way. It declares `int msgId = 0;`, and inside the skipPrompt branch sets msgId to 495 or 494 before building messages and calling queueMessage with the badge lookup and mode 4 or 3. In every case the variable carries exactly one value from one assignment to one use. Nothing else reads it, so it is pure indirection.

My plan is to inline the literals into the queueMessage calls and drop both declarations. I considered keeping a single local set per case and making one shared queueMessage call after the switch. That would only pay off if the calls were uniform and always reached. The cases already make their own calls, and the switch may have other cases or a default I shouldn't route through a shared call. So inlining is the smallest change that keeps the control flow as it is. I also considered named constants, but each id is used once, next to the code that makes its text, so a literal at the call site is clear enough.

I need to be careful on a few points. The pairing of id to case must be preserved exactly: case 1 uses 437, case 2 uses 436, case 3 uses 438, case 4 uses 439, case 5 uses 440. In the action prompt, the branch where skipPrompt is false uses 495 with mode 4, and the other branch uses 494 with mode 3. I must not reorder anything relative to the building of `messages`, especially in the 494 branch, where the prefix text is looked up through styleTextIds first. The badge argument, `badgeIds != null ? badgeIds[type] : -1`, stays the same. Both declarations have to go, or each would be left behind as an unused local. The `0` initialiser was never observable, because every use of msgId came after a literal assignment.

No other file needs to change. For verification, a test could capture the arguments to queueMessage for each of the five minigame actions and for both branches of the action prompt. It should assert the same id, badge, message array contents and mode as before, particularly the id-to-case mapping, since that is where a transcription slip would show.